In the scores tests, the steps that get from a new game to the score form (start a game, lose it, press Yes, wait for the form) are written out twice: once inside the Submit Points helper and once in the empty-fields test. Any change to that path has to be made in both places, so I want those steps kept in a single place.

Today toSubmitPoints starts a new game via Player.newGame, plays it to game over with Player.loseToGameOver, presses KEY_STAR for Yes, and waits until Emulator.current() is game.scoreForm. Only then does it fill the two text fields, press OK and pick the country. The test yesOpensTheScoreFormWhichRefusesEmptyFields repeats those same four opening steps word for word, then presses OK on the empty form and expects an Alert and a screenState of 13. The copy is the whole problem: if reaching the form ever changes, the two can drift apart.

I'll pull the four steps into a private helper, toScoreForm, that stops at the score form. toSubmitPoints will call it before its field-filling work, and the empty-fields test will call it directly. I'll split the existing comment to match the two stages. No behaviour changes, so the existing assertions stay as they are. Other tests that walk the same path should probably get the same treatment, which still needs a look.